When a background task ends with a 408 timeout status, subclasses get no chance to handle the result themselves; the result is never passed to their proceed hook. Tasks should be able to react to a timeout, for example by retrying or showing their own message.

Right now onPostExecute only calls proceed(activity, globals, result) inside the branch where result.status != 408. In that branch a true return from proceed skips the default AlertDialog, and false lets the dialog be built. A 408 result skips proceed entirely, so no subclass ever sees a timeout. I'll move the proceed call ahead of the status check, so every result goes to the subclass first and a true return still ends the method early. If proceed returns false, the code falls through to the existing status check. Non-408 results still get the dialog. A 408 result then goes to whatever the 408 branch does today, which I still need to check.

This changes behaviour for subclasses that assumed proceed was never called on 408. I need to review every proceed override, probably in the other task classes, and make sure each one handles or ignores a 408 on purpose. Tests should pin down three things: proceed runs for a 408 result, a true return suppresses both the dialog and the 408 path, and non-408 results behave as before.